In the chat message adapter, the doc comment about releasing text spans and returning card views to the recycler sits above onBindViewHolder, stacked on that method's own comment. It belongs on onViewRecycled. Readers and generated docs get the wrong description for both methods.

Two KDoc blocks sit back to back above onBindViewHolder. The first says it releases text spans and returns card views to the activity's recycler so recycled rows keep nothing from the old message. That describes onViewRecycled, which calls super and then does extra work when the holder is a ChatMessageViewHolder2. onBindViewHolder only calls super and then updateSelection. With stacked KDoc, tools usually attach only the comment nearest the declaration. So the recycling comment is probably orphaned, and onViewRecycled has no documentation of its own.

The fix is to move that block, unchanged in wording, so it sits directly above onViewRecycled. onBindViewHolder keeps its one-line comment about selection. I'm not rewriting or merging the comments, because each already describes its own method correctly. Behaviour stays the same, since only comment placement moves. No test is needed beyond the project still compiling.